On the settings screen, a failed rename, whether the server rejects it or the request fails, wipes the user's stored name instead of keeping the one they had. After a failed attempt, the app and the settings screen show no name at all. A failed rename should leave the previous name in place.

In SetActivity the name field is filled from DemoApplication's stored name when the screen opens. The typed name is probably stored before the request goes out. When the response does not report success, or onFailure runs, the code calls setName(null). That discards whatever the user had before, so one bad network round clears their name everywhere the application reads it.

The simplest fix is to remember the name at the moment the screen loads, in a field such as oldName, and restore it in both failure branches. I keep error(6) and error(5) as they are. I could re-read the name from the server or from preferences instead, but the value shown on entry is what the user last saw as theirs, so it is the right one to restore. If the user never had a name, oldName is null, which matches the current behaviour.

A test should make the request fail and check that getName() afterwards equals the name held before the attempt, not null. It should also check that reopening SetActivity shows that name.